Several UI component files call size modifiers, such as fill width, fixed size and wrap content, through a layout helper class named y7_2. That name says nothing about what the class does. Across the components and screens, this makes the sizing code hard to read and hard to search for. The wanted result is that every one of these calls goes through the descriptively named size helper, SizeKt, in the same layout package. Behaviour, arguments and layout results must stay exactly as they are. This matters so that people reading these files can see at a glance that a line sets a size.

In AppButtonWithMenuKt, the three preview functions each build a fill modifier with y7_2.h(modifierCompanion, 0.0F, 1, null). The main button-with-menu body wraps its modifier through y7_2.H(actualModifier, androidx.compose.ui.e_2.a_2.e, false, 2, null) before the Box measure policy is built. The class is imported as androidx.compose.foundation.layout.y7_2. The same pattern shows up in the login screen, the request filter list, the missing-network indicator, the jurisdiction selection screen and the location indications. Each of them uses y7_2.h for fill width, and some use y7_2.H or y7_2.w.

The trouble is naming, not behaviour. y7_2 is opaque. Readers can't tell that h fills the available width or that w sets a fixed size without going into the helper itself. The same layout package already has descriptive names, such as PaddingKt, RowKt and BoxKt, so y7_2 stands out among its neighbours.

I'm pointing the import and every call site at SizeKt and leaving the method names and argument lists exactly as they are. That keeps this a pure rename of the receiver, with no change to default-mask arguments like the trailing 1, null or 2, null. I could also rename the short member names h, H and w, or rewrite the calls as idiomatic extension calls. That would widen the change and risk getting the default-argument masks wrong, so I'm not doing it here. I also considered a local alias or a wrapper class, but that would only add indirection on top of the unclear name.

Edge cases are few but real. SizeKt must actually expose h, H and w with the same signatures that y7_2 has today, and that still needs a look before I sweep the files. Every file that imports y7_2 has to switch together, or those files won't compile. That includes files beyond the handful I've listed, so I'll search the whole project for the old import and for any fully qualified y7_2 references. The lowercase-float variant 0.0f in the network indicator is equivalent and stays as it is. The surrounding composer bookkeeping, meaning the K/Z0 group keys, the BoxKt.k measure policies and the composite key hashes, stays untouched.

For tests, a compile across all the UI modules is the main check, because a missed import fails the build. Beyond that, screenshot or layout tests on the AppButtonWithMenu previews should show identical output. So should tests on the login container, the version footer and the 100-unit logo icon. They should confirm the fill-width and wrap-content behaviour hasn't shifted. I'd also like a check that no reference to y7_2 remains anywhere in the source tree.